The bug report steps screen takes the old bug report model state, which is not what its steps need to render. The category menu, the chosen category's label and suggestions, and the form should all come from the screen's view state, so each step shows the right content.

Right now BugReportStepsScreen.Content takes a BugReportState from bugreportmodel alongside the form state and the callbacks, and the restart block BugReportStepsContent captures that same type so it can re-invoke Content. The steps graph I'm building needs categories, categoryLabel and suggestions from the state. The menu step lists the categories. The suggestions step shows the label and the suggestion texts. The form screen takes the state as well. Those fields belong to ViewState, so the screen's signature has to accept ViewState rather than reshape the old model.

The change is a parameter type swap in Content and a matching import. The restart block's field and constructor have to move together with it, or re-invocation won't compile. Callers that build the state for this screen probably need a look too. A test should check that picking a category with no suggestions goes straight to the form, and that one with suggestions goes to the suggestions step. It should also check that a null categoryLabel is simply skipped.